Every class that implements Scanner has to write out empty bodies for all nine lifecycle callbacks, even when it ignores most of them. The boilerplate is noisy and easy to get wrong. Implementers should be able to override only the callbacks they care about.

Today Scanner extends LifeCycleComponent and re-declares each lifecycle method as abstract: onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onRestoreInstanceState and onLowMemory. So every scanner, including one with nothing to do on pause or low memory, must stub all of them out. I'm turning each of these into a default method with an empty body in the interface. That keeps the contract and signatures the same, and configure stays the one abstract method. An abstract base class would also remove the stubs, but it would use up the implementer's single superclass. Defaults avoid that, as long as the project's Java/Android level supports default methods, which I still need to check.

Existing implementations that override these methods are not affected. Their own bodies still take precedence. Alongside this, MapViewRegistry gains per-id onStart, onResume, onPause, onStop and lowMemory calls that do nothing when no MapView is registered under the id. A scanner backed by a map view probably overrides its callbacks to forward through these. Tests should check two things. First, a scanner that implements only configure compiles and its lifecycle calls are no-ops. Second, an overriding scanner still reaches the registered MapView and is safe when none is registered.